Once a user has submitted a rating, the automatic rate-app prompt should stop appearing when they open the player in later sessions, so people who have already answered are not nagged. Choosing "rate app" from the player menu should still open a fresh rating dialog whenever the user asks for it.

The existing tests check that submitting a rating sends the form and logs the "event RateApp" message. After a 3-star rating, `RATING` is "3" and `FEEDBACK` is null. After a 5-star rating with no store available, a snackbar shows `rateapp_nostore_toast`. Nothing checks what happens in later sessions. I need to make sure that once a rating is submitted, the session-count logic that decides when to prompt is probably switched off for good, and does not just reset to count toward another automatic prompt. The stop has to be persistent and tied to the user having rated, not to the dialog having been shown or dismissed.

The manual path is a separate concern. The `R.id.rateapp` menu item must ignore that stored state and always build a new dialog. Otherwise suppressing auto-prompts would also lock the user out of rating again or changing their rating. I still need to check where the prompt decision lives and make sure the menu handler does not share the same guard.

The tests pin down both sides. After the 3-star submission, seven further `openPlayer()` calls must leave `ShadowDialog.getLatestDialog()` as the same dialog, meaning no new prompt. After the 5-star, no-store case, clicking the menu item must produce a different dialog that is showing.